The journal screen gives travellers no way to publish their journal. The fragment has a publish-button field, and code that shows or hides it, but no button is ever put on the screen. A traveller with notes and pictures therefore cannot send the journal to the server or get a link to share it.

The screen should offer a publish control once the journal has entries, and keep it hidden while the journal is empty. Tapping it should post the journal and its entries to the server. Afterwards the local main journal should keep the id the server assigned, which is what its share link uses.

Today onCreateView builds a SwipeRefreshLayout around the RecyclerView and returns it as the root. The publishButton field is read in updateFabMenu and in updatePublishButton, but nothing ever assigns it a view, so it is probably always null. All the visibility logic does nothing. The sync request already carries a "pub_j" flag, so the worker side of publishing seems to exist. What is missing is the user-facing trigger.

I'll wrap the refresh layout in a FrameLayout and lay a plain Button over the foot of the list, centred at the bottom. It gets the id publishJournalBtn so it can be found, and the Publish string resource as its label. It starts GONE. I considered putting the action in a toolbar or menu, but an overlay keeps the list's layout untouched and needs no host changes. A floating button over the list is also what the updateFabMenu naming already suggests. I'll null the field in onDestroyView next to the other views so the fragment doesn't hold a dead button.

Visibility has to follow the entries. Entries arrive asynchronously through the LiveDataObserver into the adapter, so the button can't be settled at creation time. I'll register an AdapterDataObserver and call updatePublishButton from onChanged, onItemRangeInserted and onItemRangeRemoved. Those are the callbacks where the item count can change. A pure item change leaves the count alone, so I don't need to handle it. I'm assuming updatePublishButton decides from whether there are entries, and I should check that.

For the click I won't start the worker directly. The comment on background task kind 16 says it checks rights and the connection, marks the fragment busy, and then publishes. So the click runs a BackgroundTask with kind 16 on the disk thread through TaskExecutor.

Two related adjustments are needed. First, updateFabMenu currently force-hides the button whenever it is passed false. It is called after the journal's check, from JournalTaskCallback kind 4. Once the button actually exists, that would leave it hidden even when entries are present, so I'll make it simply re-evaluate through updatePublishButton. Second, the sync request passes "au_sync_j" set to false alongside "pub_j". I'll drop that key and send only "pub_j". How the worker treats the key when it is absent still needs a look, so that the publish path isn't altered by accident.

A Robolectric test should open the journal through the trip menu with a traveller whose main journal holds a note and a picture. To isolate the button, the last journal fetch should be marked as recent, so opening the screen starts no sync of its own. The test waits until publishJournalBtn is visible and asserts the server's journal list is empty. It then clicks the button and waits until the main journal's shareId is positive. Finally it checks that the server holds exactly one journal named "Lofoten days" with a note entry, and that shareId equals the server's id. I'll move the traveller-and-journal setup into a shared static helper on SyncJournalWorkerTest so both tests use the same fixture.